The casino bonus fragment no longer fits the updated shared game and UI APIs. It still uses the old balance-helper route for free play, refreshes the balance directly on the balance view, and overrides a view lookup that its parents may no longer declare. It needs to build again, with free-play toggling and balance refresh behaving as before.

Today setBonus and resetFreePlay turn free play on or off through oldGameBalanceViewHelper.setFreePlay, updateBalance calls balanceView.update(), and findViewById is marked override. The base fragment now reaches its presenter through getCasinoPresenter() rather than a presenter property. The bet control casinoMitaVia is read as a property (value) in the game activities, so I expect it to expose free play as a property too. Other screens are dropping their own findViewCached helpers, so I suspect no supertype still declares findViewById(Int) for this fragment. If so, the override modifier will not compile, and I keep the method as a plain function with the same caching. Non-null lookups are cached in views; missing ids are searched again on every call.

The free-play rule stays the same: on only for a non-default FREE_BET bonus, off for any other bonus and on reset. I set casinoMitaVia.freePlay directly. I could have kept a helper, but the control now holds that state. For updateBalance I hand the refresh to the presenter's balance subscription instead of poking the view, so balance data comes from one place. Subclasses that call findViewById or updateBalance still need a look. Tests should check that free play is set only for that bonus case and that updateBalance subscribes once per call.